The binding classes attach their click, checked-change and filter listeners through callback helpers that sit in several different packages and expose different callback names. The names include `_internalCallbackOnClick`, `beforeCheckedChanged` and `onCheckedCallback`. Because of this, the edit-activity binding does not line up with the shared callback classes in `app.callback` that the other bindings now use. I want every binding, this one included, to build on the same callback helpers with the same method names, so the listener wiring reads and behaves the same throughout the app.

Right now ActivityEditBinding imports CheckedHandlers and FilterAdapter from a bare `callback` package and ClickHandler from `app.callback`. It implements a nested `Listener` interface from each of them. Its dispatch methods are named `_internalCallbackOnFilterSelected`, `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. Each one switches on sourceId (8 for a filter, 6 for a click, 2 for a checked change, among others) and forwards to the `controller` field. The shared `app.callback` classes now declare `CheckedHandler.onCheckedChanged`, `ClickCallback.onClick` and `FilterHandler.onFilterChanged`, each taking the source id first. The old names will no longer compile against them.

I keep the change to imports, the `implements` clause and the three method names. The switch bodies and the source ids stay as they are, because the ids must keep matching the numbers passed when each helper is constructed. I could have kept the old names and added adapter shims, but that would leave two vocabularies side by side, which is exactly what I want to get rid of. The signatures line up: `onFilterChanged(int, String)`, `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. The `@Override` annotations will confirm that.

Anywhere else in this file that builds these helpers needs a look to make sure it passes `this` into the `app.callback` constructors. Any remaining references to the old `callback` package elsewhere probably also need moving. A test should fire a click, a checked change and a filter change through the new helpers. It should check that each reaches the controller for the right sourceId, for example filter id 8 and click id 6.